The message adapter is built on base-class methods with one-letter names that don't say what they do. It also reads each item's view type from the model's `priority` field, while the rest of the message code now reads it from `type`. Its message holder comes from a different package than the other holders. A further gap: after a user changes the font size or theme, rows already on screen keep their old look until they scroll away. The adapter should use the standard RecyclerView adapter API and the same model and holder types as the other adapters, and offer a way to rebind the visible rows.

Right now MessageAdapter extends `dz<ey>` and overrides methods named `a()`, `b(int)`, `a(int)`, `a(RecyclerView)`, `b(ViewGroup, int)` and `a(ey, int)`. In `d(ey)` it switches on `holder.i()`. From the bodies I can work out their roles: item count, view type, item id, attach, create holder, bind, and detach. The names themselves say nothing, and the overrides only line up if the support library exposes exactly those names. The comments have to explain which letter means what; for example, the comment in `d` talks about `i()` returning 8 and `b()` building that holder.

So I'm moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming each override to its public name: `getItemCount`, `getItemViewType`, `getItemId`, `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder` and `onViewDetachedFromWindow`. The bind method already calls the view-type method to read the type again, so it calls `getItemViewType(position)` now. The detach switch uses `holder.getItemViewType()`. I'm not changing any behaviour. The count is still `items.size()`, the id is still the position, and the switch cases stay the same. I'll also update the comments so they name the real methods. CatShowAdapter gets the same migration, and MessageListAdapter already extends `RecyclerView.Adapter`, so all three will share one vocabulary.

The view type moves from `((MsgModel) …).priority` to `.type`. MessageListAdapter makes the same switch, so MsgModel probably carries a `type` field. I still need to check that model and every place that fills it, so that no item ends up with type 0 and silently falls through the switch. The `MessageViewHolder` import moves from `adapter.holder` to `adapter2`, next to AdMobViewHolder, FacebookAdViewHolder and the rest. I need to confirm that the holder's constructor and fields in `adapter2` match how this adapter creates and binds it.

For the font and theme problem, I'm adding a public method that calls `notifyDataSetChanged()`. I did consider targeted calls like `notifyItemRangeChanged`. But what changes is the styling of every row, not the data, and the ids are just positions, so a full rebind is the honest signal. It's also the simplest thing a settings screen can call. Whatever screen changes the font size or theme still needs to be wired to call it. I need to find those call sites.

There are edge cases to keep intact. `onCreateViewHolder` has no default case, so a type outside 1 to 9 still gives a null holder. Bind reads the type from the model again and casts on it, so an item whose type changes after its holder was created would break that cast. The detach path casts to AdMobViewHolder only for type 8. That works only while `onCreateViewHolder` builds an AdMobViewHolder for 8. Now that both sides go through `getItemViewType`, this pairing is easier to read and to keep in step.

A test should check several things. `getItemViewType` should return the model's `type` for mixed items. `getItemCount` should follow the list size. `getItemId` should equal the position. Creating a holder for type 8 should give an AdMobViewHolder, and detaching it should pause without a class-cast failure. The new refresh method should fire exactly one data-set-changed event to a registered adapter observer. A compile check against the public support-library API also makes sure each renamed method really overrides its base method, and not just sits there as an unused new method.